The drag-release coroutine in app.ui.content, OffsetAnimationContinuation, still uses the standard Kotlin coroutine types: SuspendLambda, Function3, CoroutineScope, Continuation and Unit.INSTANCE. The code it works with uses the project's own runtime types instead, so this class does not line up with its callers or with the helpers it passes its scope to. I want it moved onto the same base class, function interface, scope, continuation and unit types the rest of the code uses. Behaviour must not change: the release velocity still becomes a settle target near the current anchor.

Right now OffsetAnimationContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3. It stores a kotlinx CoroutineScope, takes a kotlin Continuation in its constructor, and in b casts its receiver and continuation arguments to those types. It then builds a fresh instance, stores the float delta, runs invokeSuspend with Unit.INSTANCE and returns it. invokeSuspend also ends by returning Unit.INSTANCE. Sibling coroutines need the same move: WeightedLayoutCoroutine, SnapJob and ArrivalAnnouncementJob. SnapJob's body already calls pa.a_2.e, so the project is only partly moved over. My guess is that the code that launches this lambda hands it a qb.y_2 scope and a ta.c_2 continuation, so the casts in b would fail or the class would not link.

The fix is to swap types one for one. The base class becomes va.i_2 and the interface becomes eb.f, keeping the arity of three that super(3, continuation) sets up. The scope field, constructor parameter and receiver cast become qb.y_2. The continuation becomes ta.c_2. The unit value becomes pa.x_2.a, both where b passes it into invokeSuspend and where the method returns. I could keep the kotlin types and adapt them at each call site instead, but that wraps every launch. It also leaves this one class out of step with its siblings, so a straight type swap is cleaner. No logic should change: the float unboxing, the fresh instance per call, and the settle-target formula passed to ContentKt.settleSheet all stay as they are.

ContentKt.settleSheet takes this.scope, so I still need to check that its parameter type matches the new qb.y_2 field. Any other code that builds OffsetAnimationContinuation or holds it as a Function3 has to move too. A test should call b with a qb.y_2 receiver, a boxed float and a ta.c_2. It should check that b returns pa.x_2.a and that the delta reaches the fresh instance rather than changing the original. It should also check that a release still asks settleSheet for the same target as before.